In HomeSlideListCallback, the slide panel is shown by passing a bare integer to setVisibility. Readers have to know that 0 means visible. Related callbacks in the slideshow package have the same habit. The visibility calls should read clearly by name, with no change in behavior.

Today onLoaded in HomeSlideListCallback checks that the list is non-null and non-empty. It then calls findViewById(R.id.home_slide_p).setVisibility(0), appends the items to videoSlideList and notifies videoSlideAdapter. The 0 is View.VISIBLE, but nothing in this file says so. I want to use the named constant, which means importing android.view.View, because the value is identical and the intent becomes obvious. I'm only swapping the literal, not changing how the panel is shown. Behavior stays exactly the same, including the append semantics that the comment warns about.

The same cleanup belongs in the related classes, such as SlideShowMusicListener, SlideShowHideTask, EffectPlayRunnable and CutRangeBarListener. They pass 0 or 4 literally, and 4 maps to View.INVISIBLE. Where comments only existed to decode the number, I'll drop or shorten them. No test needs to change, since the numeric values are identical. A compile check is enough.